When the proxy configuration file has fewer lines than expected and one or both proxy-auth lines are missing, setting up the proxy fails with an exception. That exception is only logged, and neither BDC_up auth property ends up set. A missing auth line should simply mean "no credentials", just like a line without a colon. Separately, the proxy reachability check opens a socket to each configured proxy and never closes it, which leaks a connection every time the check runs.

The code reads two auth lines with br.readLine() into proxyauth1 and proxyauth2 and calls indexOf(":") on each. readLine() returns null at end of file, so a short config makes indexOf throw a NullPointerException. The existing comment already admits this: the catch only logs it, and then neither BDC_up property gets set. The intended fallback sits right there: when no colon is found, the else branch sets "BDC_up" to "none". I probably want the same behaviour for the second line's branch, but that branch isn't fully in view, so I should check it.

The least invasive fix is to treat null the same as a line without a colon. A ternary that yields -1 for null sends both cases into the existing else branches without restructuring anything. I could bail out early or use a default string, but the -1 route reuses the "no credentials" path exactly. The comment about the missing line throwing becomes false, so I'll delete it. Edge cases to cover are an empty file (both lines null), only the first line present, and a first line with no colon.

For the reachability checks, mySocket is created to test connect and given setSoTimeout(500), then dropped. Closing it right after setSoTimeout in the success path releases it. If the constructor throws, there is nothing to close. A finally block would be more thorough, but the socket is only used as a probe. Tests should pin that a config with missing auth lines yields BDC_up "none" rather than an exception.